Saving a report "alone" into another designer's catalog folder has a side effect. The file written there correctly carries no catalog tie. But the report open in the original designer also loses its tie, because both designers hold the same report object. The source report should keep its catalog tie. The copy in the destination should be written untied, both on the first save and on every later save from that designer.

Right now `saveTo` with `alone` set calls `panel.catalog.set("")` on the panel it got from `getObj(handle)`. It then puts that same panel into `dest.handles`. There is one object shared by two designers, so clearing the catalog also clears it for the source. A later save from the source writes an untied report it never asked for. Also, the "no tie" only lasts because the shared object was changed, not because `dest` knows anything about it.

One fix would be to give `dest` its own copy of the panel. That means deep-copying a serializable report, and the two designers' views of it would silently drift apart. I'd rather leave the panel shared and make "untied" something `dest` knows about each handle. I'll keep a table keyed by file name, fill it in `saveTo` when `alone` is set, and clear it in `quit` along with `handles` and `files`. `saveSelfReport` then reads the current tie and clears it only while writing if the handle is marked. It puts the tie back in a `finally`, so a write failure that throws `WriteFailureException` still leaves the source's tie in place. The clear-and-restore happens on the shared object, so it probably assumes that no other thread reads the catalog during the write.

A test should check several things. After `saveTo(..., alone=true)`, the source panel's `catalog.get()` is unchanged. The file in `dest` deserializes with an empty catalog. A second `dest.saveSelfReport` still writes it untied. A save from the source still writes the tie. If the write fails, the tie is restored. A non-alone `saveTo` keeps the tie in the destination file.